The readable-state interface has an opaque name, `ub3`, that says nothing about what it is. It is used across tests, composables and helpers, so code that holds a state is hard to read. Give it a descriptive name and use that name everywhere it appears.

`ub3` is the common supertype for anything composition can read with `getValue()`. `State`, `ObservedState` and the mutable `cz1` all extend it. Locals in tests like VisionPhotoTapTest declare the results of `StateFactory.mutableStateOf(...)` as `ub3`, as do helpers like `ef.b` and `ScanBandVisibility`. The name gives a reader no hint that it is a read-only state. I'm renaming the interface to `ReadOnlyState`, keeping its single `getValue()` method, rather than adding an alias interface next to it. An alias would leave two parallel types, and casts like `(ub3) derived` would still need the old one.

Every reference has to move together: the `extends` clauses, field and parameter types, return types, and casts such as `((ub3) state).getValue()`. Otherwise nothing compiles. Other files still need a check for stray uses. The tests only change declared types, so they should keep passing with the same behaviour. Compiling cleanly is the main thing to pin down.